When ToolMakeStoreMsg sends the make-store request to the manager, only OntoException is caught. Any other failure, such as a connection or runtime error, escapes the handler and no error response comes back. Every failure should be logged and reported to the caller as a -1 response.

Right now ToolMakeStoreMsg builds a Client from ip and port and sends a RequestMsg that names MakeStoreMsg. The try block catches only OntoException. In that case it logs through the system logger from FileLogFactory and turns the message into a ResponseMsg with -1. Other kinds of error still need a look. The Client constructor, the request call, or earlier parsing of ip, port and body can probably throw runtime or I/O errors. Those errors skip the catch, so the tool gets no response message and the failure is not logged through the system logger.

I'll widen the catch to Exception. The log call and the -1 response work unchanged for any exception. That makes the OntoException import unused, so I'll remove it. One edge case: e.getMessage() can be null for some exceptions. The response text would then be null, and whether ResponseMsg accepts that should be checked. A test should make the client fail with a non-OntoException, for example an unreachable port. It should then assert that a ResponseMsg with -1 comes back and the error is logged.